In the Fadada signing utility, the code that picks between a text signature (signer, email and date) and a seal image checks `showtype` against a bare literal 2 in two different signing paths. That magic number hides its meaning and can drift from the value the rest of the light API uses. Both checks should use the shared, named definition of the text display type, with behaviour unchanged.

Right now two signing methods in FadadaSignUtil decide how the signature looks by testing `showtype == 2`. Per the Chinese comment above each test, 2 means showing the signer, email and date as text, and any other value means using the seal image. In the text case the signature rectangle is widened by 20 on the right to fit the text. The literal says nothing about what it stands for. If the light API side defines the display types somewhere else, the two could fall out of sync without anyone noticing.

I'll compare against a constant in LightApiConstants named for the text mode and import that class here. I won't add a local constant or an enum, because the value belongs to the API contract and should live in one place. I'll still check that the constant is an int equal to 2 so the comparison keeps its meaning, and I'll look for other places where the literal 2 means the same thing. A test should confirm that the text mode still produces the widened rectangle in both methods and that other values still take the image path.